The challenge screen is out of step with the current challenge data model and does not build. Its view model still uses old field names on the resource entity for the lock and finish state, and adds to a result it cannot change. The fragment also reads the view model's private LiveData field directly. The screen needs to work again on a first install and on upgrade. It should list the asset's levels in asset order and show the completed count. Only the first unfinished level should be open, and finishing a level should unlock the next one.

Today `ChallengeViewModel` reads challenge levels from `resourceContentsDao.queryChallengePixelResourceList()` and merges in entries from the `challenge_2.json` asset. It then counts finished levels and sets each item's lock flag. The lock flag is inverted: false means clickable. After the finished items, the one at index `finishNum` is opened, and an unfinished item locks the item right after it when `index + 1 < list.size`. On a fresh seed only index 0 starts unlocked. Legacy entries keep `oldData.isUnLock`.

The code no longer matches the entity it builds. It writes `challengeUnLock`, and it constructs `BeanResourceContentsDBM` with `isPixel` and `isFinish`. The entity's fields are now `isChallengeUnLock`, `isOldData` and `isChallengeFinish`, so each of those spots needs the new name. The emitter in `fetchChallengeData` already carries a `Pair<MutableList<...>, Int>`. The LiveData and `onChallengesLoaded` are still typed with a plain `List`, so the two types disagree. `resData` comes straight from the query and then gets `add` calls, so it has to be a mutable copy.

I'll make it mutable with `toMutableList()` on the query result. I won't change the DAO's return type, because other callers probably depend on it. I'm widening the LiveData and its getter to `MutableList` so the whole pipeline carries one type. That avoids casting at the boundary. The log tag in both callbacks switches from `getLogTag()` to `className`.

On the fragment side, `challengeData` stays private, so the fragment has to observe through `getChallengeData()`. The fragment's own `EventBusHelper.unregister` in `onDestroy` duplicates what `BaseFragment` already does in `onDestroy`. I'll drop it, along with its import, and keep a comment explaining the timing: events can still arrive after the views are gone. The `tv_challenge_num_key` lookup gets a non-null assertion so a missing view fails loudly. Other callers of the renamed entity fields probably need the same renames, and I still need to check for them.

Edge cases come from the index arithmetic. If every level is finished, `nextIndex` equals `finishNum`. That index must stay inside the list, so I need to confirm the guard around that write still holds when everything is done. The last unfinished item must not lock past the end, and the existing `index + 1 < list.size` check covers that. For legacy entries, I want `isOldData` set to true so they can still be told apart from library pictures. Their finish state should come over as `isChallengeFinish` without any change.

A Robolectric test of the fragment should pin down the behaviour. Start from empty databases. The list should show `challenge_1.png` through `challenge_4.png` in asset order, and the counter should read "0 challenges completed". Tapping position 0 should open `NewEditActivity` with page source "challenge" and the level's id. Tapping position 1 should show the unlock-next-level toast and start nothing. With `removeAdv` set, even position 3 should open. Marking a level finished in the DAO and posting a refresh event should unlock the next level.